Many screens, including account cancellation, still extend the old BaseActivity. The goal is for all of them, this cancellation screen included, to share one Rx-aware activity base. That gives them a consistent lifecycle, so the requests and subscriptions they start are handled in the same way.

ZhuXiaoZhangHaoActivity currently extends BaseActivity, parameterized with ZhuXiaoZhangHaoCallBack and ZhuXiaoZhangHaoPrsenter, and implements the callback itself. The same switch is happening across many activities, such as ZhiFuMiMaActivity, AddGroupActivity and YingSiActivity. In each case only the import and the superclass change, and the generic arguments stay as they are. So RxAppActivity probably keeps the same two type parameters, and probably the same abstract hooks as BaseActivity. I still need to check that its method signatures match, so that the overrides here compile unchanged. Those include the presenter factory and view-setup methods.

I am swapping the base class rather than editing BaseActivity in place. That way screens can move over to the Rx base in a controlled way. I need to confirm that no leftover BaseActivity references remain in this file. A test should confirm that the screen still confirms first and requests a code, and moves on to SMS confirmation only when that request succeeds.